The Retrofit method on InitApi that posts our init, more-page and top-ads requests carries a profane name. It shows up in code reviews, stack traces and IDE autocomplete, which is unprofessional. Give it a neutral, descriptive name without changing any request behavior.

Right now SdkRepository calls initApi.fuckData in three places: the init fetch with NetworkConfigs.GET_INIT, getAdsForApp with MORE_PAGE, and getTopAds with GET_SML. Each passes a URL, a data payload from Ju, and an MD5 of the current Unix time in whole seconds. The method is a suspend, form-encoded @POST whose @Url, @Field("data") and @Field("md5") annotations define what goes over the wire. Its Kotlin name doesn't affect the request, so renaming it is purely cosmetic at runtime.

I'll rename it to fetchData in the InitApi interface and update the three call sites together, keeping the arguments exactly as they are. Nothing else in the signature moves. I should still search the project for any other callers or mocks that use the old name, since anything missed will fail to compile. A test should confirm that each repository call still reaches the same endpoint with the same data and md5 fields.